In the countdown helpers, the millisecond difference to the expiry time is copied into a local named `seconds`, even though it still holds milliseconds. That name misleads anyone reading or changing the hour, minute and second math. The helpers should work directly on the millisecond value under an honest name, with the formatted output staying exactly as it is now.

Both `countDown` and `countDownTimerWithOutSeconds` take `diff` from `getMillisTo(expireTime)`. They copy it into `seconds` with no conversion and then do all the arithmetic on that copy. Every divisor already assumes milliseconds: hours divide by 1000*60*60, and minutes and seconds divide by 1000 after the modulo. So the math is correct and only the name is wrong. The risk is that someone trusts the name and "fixes" a divisor, which would break the countdown. The worked example in the comment (93,909,000 ms giving "26:05:09") already talks in milliseconds.

I could rename the copy to something like `millis`. But it adds nothing over `diff`, so I'll drop it and compute hours, minutes and seconds straight from `diff` in both methods. That leaves the formatting untouched. I still want to look at whether `getMillisTo` can return a negative value past expiry, but I'm not changing that here. A test should pin down the "26:05:09" example for `countDown` and "26 : 05" for the without-seconds variant, plus a zero difference, so the output is checked to be unchanged.